In the subsidy list, a row that was used for one fee and is then reused for a deduction still shows the previous fee's input field. A deduction is not shown in that list, so its row should be empty and take no room, exactly as a freshly created row does.

`SubsidiesAdapter.convert` probably only makes visible the input view that fits the current item. In subsidy mode it branches on `item.type == "1"` for an added fee. It never hides the views a previous binding turned on. A new row starts with those inputs hidden, which is why the bug only appears after recycling. When a holder that showed `sub_item_normal` for a type "1" fee is rebound to a type "2" deduction, nothing touches that view, so the old input stays visible.

I can reset all four inputs to gone at the top of `convert`: `sub_item_normal`, `sub_item_area_input`, `sub_item_spinner` and `sub_item_radio_group`. The existing branches then turn on only what they need. The alternative is adding `setGone` calls to every branch that leaves a view unused. That is easy to get wrong as branches grow, and a single reset covers every path, including the ones that show nothing.

The test builds a list with a type "1" fee and a type "2" fee. It rebinds the holder for position 0 with position 1 and asserts that `sub_item_normal` is `View.GONE`.